The ADF BC tracing code uses variable names that mislead or say nothing. In traceModel, the list of distinct application modules is called `map`, and the caller in the phase listener stores the result as `modelPaths`. Loop and local names like `pr`, `rowSetss`/`rowSets`, `s`, `lbc` and `x` hide what they hold. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so maintainers can follow the tracing paths without first working out what each variable contains.

Right now traceModel declares an ArrayList<ApplicationModule> called `map`. It stays null unless a root binding container is found, is then created empty, filled through inspectBindingContainer, and returned. It is not a map. The phase listener stores the result in a raw ArrayList named `modelPaths`, and its comment also speaks of "model paths", even though traceBusinessComponents gets application modules. The membership helper loops with `pr`. The view-object walk names the array `rowSetss` and each element `rowSets`, which is backwards. In TraceClassLoadingInfo, the root container is `s`, the region list is `lbc`, its size is also called `s`, and each element is `x`.

I will rename these to applicationModules, reference, rowSets/rowSet, rootBindingContainer, regionBindings, size and regionBinding, and update the listener's local and its comment to match. I will not change types or logic. The listener's ArrayList stays raw, because tightening generics is a separate change and could affect callers. The null and empty return meanings must stay exactly as they are. The identity check (==) in the membership helper also stays, since the comments document it. The rename touches only locals, so no signatures or other callers need updating. I still need to look over the other touched files for similar names.

Because nothing should behave differently, a test should confirm that behaviour is unchanged. traceModel should return null when no root binding container exists and a distinct list in first-found order otherwise. The membership check should treat equal but distinct instances as absent. Each non-null row set of a view object should still produce a child node.